Each playlist manager spells out its default playlist max age as a bare literal, 86400000L, and keeps a comment to say it means one day. In some classes the same value is written as the hex form 0x5265c00L. Readers have to trust the comment or work out the arithmetic. The one-day default should read as one day directly, the same way in every manager, and behaviour must stay unchanged.

In Audio305433_PlaylistManager, when the LOAD action arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. It falls back to 86400000L when the extra is missing, and a comment above the line explains that this is one day. The problem is readability only, and the other managers have the same magic number, once in hex. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same long value and says its meaning in its name. That is better than adding a private constant to every class, because these manager classes are already near-duplicates. Once the name carries the meaning, the comment is redundant, so it goes. That means adding the android.text.format.DateUtils import, and I'll do the same across the sibling managers.

The value passed to getLongExtra does not change, so loadPlaylist still gets a one-day max age when the caller sends no extra. A test should send LOAD without MAX_AGE_MILLISECS and confirm the playlist is treated as fresh at just under one day. It should also confirm that an explicit extra still overrides the default.